The helpers our background fetch threads call are named inconsistently. The HTTP helper's name doesn't match our other manager utilities. The sync manager's accessors for the device string and the account id are vague. The settings getters for the three device identifiers are named after specific hardware values, but they feed a digest. The post-detail fetch thread and the other callers that build request parameters should use one consistent set of names. The requests they send should not change, so each call site is easier to read and to cross-check against the others.

The post-detail thread builds an auth JSON with the access token, the "ANDROID" platform tag and a device string from `syncManager.getDeviceInfo()`, then encodes it into `authToken`. It computes `devId` by digesting `getImei() + getImsi() + getMacAddress()` from `commonSettings`. When `ApplicationManager.internationalService` is on, it also sends `auth_token` and a `uid` from `syncManager.getUid()`. Last, it signs the hashtable with `CalendarUtils.getAppSign` and sends it through `HttpHelper.getInstance().httpGet`. None of that logic is wrong. The problem is that the helper and accessor names are changing project-wide, and this thread has to follow.

I'm moving the call sites over rather than keeping the old names as aliases. Aliases would leave two names per concept, and the point is one vocabulary. The HTTP call becomes `NetworkUtils.getInstance().httpGet` with the same host and params. The auth device field reads `getDeviceId()`, and `uid` reads `getUserId()`. The digest input becomes `getDeviceId2() + getSubscriberId2() + getMacAddress2()`, in the same order. The comment above it still describes the digest inputs correctly. I still need to confirm that the new settings getters return the same values in the same order as the old ones. If any value differs, even in an empty or unavailable case, `devid` shifts for existing installs, and so does `app_sign`, which covers it. The same check applies to `getDeviceId()` against `getDeviceInfo()`, because that value goes into the encoded auth token.

The comment-list thread uses the same auth and devid block, so it changes in step. The weather, city search, location, update check, Facebook profile and Google account code change only the HTTP helper reference. I'll search for any leftover `HttpHelper` imports or old accessor calls so nothing fails to build. A test should build the params for a fixed set of settings values and assert that `devid`, `uid`, `auth_token` and `app_sign` are identical under both namings.